The media download path is hard to read and maintain. HttpStatus and MediaResponse expose their data through opaque accessors named a and d. The downloader also calls tiny single-letter helper objects in ad.render just to read the body, open a file stream, copy bytes and format a log line. We want readable names, with the body copy and the response's log text living next to the response types, and unchanged behaviour.

Today the status code sits in a field named a, and MediaResponse hides its status behind d(). Callers write response.d().a to range-check against 400..499 and 500..599. The copy logic lives in k10.a: it reads 8192-byte chunks through blockingCall, passing body::close as the release, and in finally it closes the body only while the coroutine is still active, because a cancelled read still holds the stream's lock and its close is left to the release blockingCall launches on Dispatchers.IO. Wrappers like pm.e, vh1.a and y76.N add nothing but indirection.

I'll rename the field to value and make status a public @JvmField. MediaResponse gets a toString of "HTTP $status", so the log can interpolate the response directly. The copy moves into this file as an InputStream extension, copyAndClose, keeping the same loop, the same isActive guard and the sink.use closing, and returning the total. I prefer an extension next to blockingCall over keeping a standalone object, since the receiver reads naturally at the call site. The downloader then uses response.body and diskLocation.outputStream(). The remaining ad.render classes get descriptive names (RequestOptions, OnceRunnable, RunnableQueue), so sendRequest, retryRequest and the tests need updating, and other users of the old names still need a look. A test should pin down that the byte count and file contents match, that cancellation mid-read stops the copy, and that the 4xx/5xx rejection still holds.